Saving an edited picture from the effects screen acts as though it worked even when the JPEG cannot be written, for example when the save folder's path is taken by a plain file. The user is sent to the final screen with nothing saved. A failed save should keep the user on the effects screen and show a short "Sorry! Failed to save image" message instead.

Today EffectActivity's save confirmation calls saveImg and then FinalScreen with no check in between. saveImg returns nothing. Inside it, a FileNotFoundException or IOException is only logged. It also ignores the boolean that Bitmap.compress returns, so a stream that accepts no data looks like a success. The fix is to make saveImg return a boolean. It returns false from the catch blocks, and it treats a false result from compress as an IOException, so everything goes through one failure path. RefreshGallery runs only on success. The caller opens FinalScreen only when saveImg returns true, and otherwise shows the toast. A finally block closes the BufferedOutputStream when compress or flush throws; a second close after the normal path does nothing. savedPath is still set before the write, so its comment should now say that FinalActivity.onShare reads it only after a successful save.

The test extends the existing save case in PipelineTest. After a good save, it deletes the saved file and its folder and writes an empty file at the folder's path. It then clicks save and confirms again. I need to check that saveImg's "recreate the folder if missing" step does not recover from that. exists() is true for the plain file, so mkdirs is skipped and opening the output stream fails. The test pins down three things: no activity is started, the broadcast count stays at the one left by the earlier good save, and the latest toast text is the failure message.